The drawing figures no longer agree on a single set of helper methods. The shared base classes now offer one set of names for managing a figure's interactive handles, clamping heights, formatting bar counts and time spans, building fill rectangles and checking label visibility. TimeRangeFigure still calls the old, scattered variants, so it is out of step with the other figures and will not build against the updated base. It should use the shared helpers and keep its behaviour: the same handles, the same 20-pixel minimum height, and the same label text. It also needs a simple way to hit-test the segment between any two of its handles.

TimeRangeFigure manages its handles by passing the `items` collection into `addItems` and `removeItems`. That happens in the constructor for `startPoint` and `endPoint`, and again in the state refresh. The refresh first strips every optional handle and then adds back only those that `showSrcLine`, `showGuides` and `extended` allow. Elsewhere, the timeline, range-fill and ratio-range figures are moving to item helpers that work on the figure's own collection, so passing `items` explicitly is now redundant. I'll drop that argument everywhere. The remove-then-add order stays as it is, because that is what stops a toggled setting from leaving duplicate or stale handles.

Dragging a height handle currently goes through `computeHeight(diff, 20)`. The timeline figure is replacing its own clamp helper with a plain `Math.max(diff, 20.0)`. Judging from how the value is used, `computeHeight` is probably the same lower-bound clamp. I'll use `Math.max` for both `height` and `srcHeight`, keeping the `top` sign flip. A handle dragged past the anchor then gives a negative difference, which still comes out as 20.

The label text uses `getBars()`, `barsBetween`, `formatValue` and `formatTime`. These become `getBarCount()`, `toTimeSpan`, `formatNumber` and `formatTimeSpan`; the last three are what the sibling figures now call. The `" bars\n"` layout and the single decimal stay the same for both `label` and `srcLabel`. The guide fill currently builds its rectangles with `createRect`. It changes to `makeBounds` on the same anchor points: `startPoint` to `endHeightHandle`, and `srcStartPoint` to `srcEndHeightHandle`. In the same way, `hasLabel()` becomes `isShowLabel()`. I'm deliberately not restructuring any of this logic. The aim is to match the base API, not to change the arithmetic.

I also want a small package-visible helper that reports whether a point lies within hit distance of the segment between two `ResizeHandle`s. It will delegate to `isNearSegment` using the handles' points. That is the same primitive the timeline figure uses for its ticks, so hit-testing stays consistent across figures and can be exercised directly. An alternative would be to keep wrapping lines the way the ratio-range figure does with `isNearLine`. That would mean building a `Line2D` for every handle pair, and since the handles already carry their points, delegating is simpler.

Other call sites probably still use the old names and will need the same treatment. The timeline, range-fill and ratio-range figures are already being moved over. Any remaining subclass of `RatioDrawing` or `MultiPointDrawing` that calls `computeHeight`, `createRect`, `hasLabel` or the old formatters still needs a check. Once nothing uses the old helpers, the base class can drop them.

Tests should pin down the following:
- **Height clamp:** a drag that would give less than 20 pixels, including a negative difference, stores 20 for both `height` and `srcHeight`, whichever way `top` points.
- **Handle toggling:** switching `showSrcLine` on and off repeatedly leaves each optional handle in the items at most once.
- **Extended guides:** with `extended` set, no height handles are present.
- **Label text:** the label keeps its "N.N bars" line followed by a formatted time span.
- **Segment hit-test:** a point on the midpoint of two handles counts as a hit, and a point well off the segment does not.